Two tests in EditCardTest, the field-actions test and the password-generator test, both start with the same four lines. Each runs first-time setup with a password, opens the card list for "all", picks the edit item on the sample website row, and opens the card editor. The copy makes the tests noisier to read, and any change to that navigation has to be made twice. I want that shared setup written once and reused, with no change to what either test checks.

Right now fieldActionsMoveRetypeAddDeleteAndSetImages and passwordGeneratorFollowsLengthAndCharacterSets both build the same state. They call firstRun("secret1"), pass the result to cards(w, 0), call contextItem(cards, 2, 2), and then open(cards, EditDetail.class). The intermediate Wallet w is never used again in either test. I'll pull the sequence into a static helper on the test class, placed next to the existing static helper labels(EditDetail), that returns the EditDetail. Each test then starts from one named call.

I'm not moving it into AppDriver, because only this class uses this exact path today. I'm also not turning it into a @Before method. Other tests in the class probably begin from different screens, and the helper's name and comment make clear which row and menu item are meant. The helper declares throws Exception so it matches the test signatures. The behaviour has to stay exactly the same: same password, same list index 0, same context item (2, 2). The assertions that follow, such as the label order "Login,URL4,Password6,Notes3,Email used," and the password dialog checks, must still pass without any edits. They are what confirm the refactor changed nothing.